The composable wrappers, starting with SettingToggleContent, cast their composer argument to the unclear type I.p_2. The code says nothing about what the runtime actually passes in. The wrappers should type the composer as the real Compose runtime composer, so the code can be read, type-checked and kept consistent.

SettingToggleContent.invoke casts composerArg to I.p_2. It throws away the changed flag after a class check, computes flags with I.d_2.U(439), and forwards its stored featureType, title, subtitle, enabled and onToggle to SettingsScreenKt.showSettingToggle along with the composer. The name I.p_2 says nothing. The same cast appears in many sibling wrappers: ActionCardContent, FamilyScreenContent, the lazy item contents, ReviewDeleteBar and others. Some of them call getSkipping and skipToGroupEnd on it, which suggests it is the Compose composer implementation. So I will cast to androidx.compose.runtime.ComposerImpl and import it.

Wrapping or adapting the old type would only add indirection. Changing the cast is enough, as long as every wrapper moves together. Otherwise showSettingToggle and the other callees would see a mismatched parameter type, so their signatures probably need checking too. I.d_2.U stays as it is. A compile, plus one composition pass through each wrapper, should show that the cast succeeds at runtime.